The kline replay screen has two problems. First, the "fill all" replay keeps running after the activity is destroyed. It emits bars on a 30 ms delay and keeps touching a dead activity if the user leaves mid-replay. It should stop when the screen goes away. Second, the rate text shown for a trade is formatted with the device's default locale. On devices that use a comma as the decimal separator, values like "3,33" appear instead of "3.33", and any code that parses the text back may break. The rate should always use a dot.

The fill-all path builds an Observable.range that starts at fillDataPos and counts one more tick than the bars left. Each item is delayed by 30 ms through concatMap, subscribed on the io scheduler and observed on the main thread. The result of subscribe is thrown away, so nothing can cancel the chain. onDestroy cleans up the delayed messages, clears FLAG_KEEP_SCREEN_ON and empties the handler h. The Rx stream survives all of that. With many bars left, it keeps calling back into the activity's drawing code after destruction. It probably also holds the activity in memory until it finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it at the top of onDestroy, guarded by a null check, because fill-all may never have been started. Disposing an already-finished chain does nothing, so no extra state tracking is needed. I could use a CompositeDisposable, but there is only one stream here and a single field is enough. If fill-all can be started twice, the second call overwrites the field and the first chain becomes unreachable. I should check whether the UI stops that from happening, or dispose the old one before reassigning.

For the rate text, DecimalFormat("#.##") picks up the default locale's symbols. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot whatever the locale, and keeps the pattern and the CEILING rounding as they are. String.format with Locale.ROOT would also work, but it rounds half-up rather than by ceiling, so it would change the displayed values. The existing comment still stands: a buy close of 0 produces Infinity or NaN, and this change does nothing about that.

Tests should pin a few things. With the default locale set to something like Locale.GERMANY, the rate for a buy close of 10 and a current close of 10.333 should format as "3.33". After onDestroy is called mid-replay, no further goForward ticks should land. Other places that parse or compare this text may need a look too.